The settings-loading and preference code in AppToolkit has picked up small bits of clutter: a temporary variable whose value is returned straight away, a result variable declared up front only to be assigned and returned, and calls to toString() on values that are already strings. We want this tidied so the code is easier to read, with no change in what it does.

In the background task that loads app settings, the code checks the network, reads the URL preference and stores the result of postToServer in a local variable, only to return it on the next line. postToServer declares `result` at the top and assigns sb.toString() to it right before returning. In the post-execute handler, `result` is already a String, yet it is passed through toString() before it is handed to the JSONArray constructor. The loop over map entries does the same with entry.getKey(), which is typed as a String. None of these steps does anything. I am returning the expressions directly and dropping the redundant conversions, the same small clean-up that is being made in the ad manager, magnifier and settings screens.

One thing needs care: calling toString() on a null `result` would throw, while new JSONArray(null) behaves differently. The call sits inside the existing try block, so a failure is still caught there. I should still check how null results from the background task reach that point before I treat the two as the same. A test should confirm that a valid JSON array response still gets stored through storeAppSettings and passed to the callback, and that the "no" and null responses take the same paths they did before.